OrderArgsState still calls an unclear helper, u1_2.g0 from hh, and implements Function3 as a raw type. This makes the file hard to read and inconsistent with sibling lambdas. It should use the standard Kotlin runtime call for rethrowing a failed result and a parameterized Function3, with no change in behaviour.

Today invokeSuspend in OrderArgsState first passes the incoming result to u1_2.g0. Judging by the sibling lambdas, this probably rethrows a failure. Then it returns new OrderLoadParams(this.orderArgs, false, null). The class otherwise already uses kotlin.Unit and kotlin.coroutines types, so the hh import is the odd one out. The raw Function3 also leaves the generic shape unstated. I want the call to be kotlin.ResultKt.throwOnFailure, which says plainly what happens.

I'll swap the import for kotlin.ResultKt and write the call fully qualified, matching how the neighbouring classes such as CheckPaymentState and LoadCancelForm are being done. I'll declare Function3<Object, Object, Object, Object> so the erased signature of invoke stays the same. The false flag and the null third argument to OrderLoadParams stay as they are. A test should pin that invoking with any first argument and an OrderArgs second returns OrderLoadParams carrying that orderArgs with the flag false.